The track-info callback classes in the audio player are hard to read because their parameters have long, meaningless names such as paramAudioplayer_1588871014_ed395f317b, paramAudioItem and paramTrackMetadata. Maintainers want these renamed to short, descriptive names (outer, item, metadata) across the related callback, listener and fallback classes so the code can be followed easily. Behaviour must stay exactly the same.

In this callback the constructor takes the outer player and an AudioItem under generated-looking parameter names and stores them in the fields outer and item. onResult gets a paramTrackMetadata argument. It removes dialog 3 and calls finishTrackInfoLoading. It sets infoTitle from the item, then copies artist, album and genre when the metadata is non-null. Otherwise it blanks them so values from an earlier track do not linger. Nothing here is broken. The problem is only that the names hide what each value means. I'll name the constructor parameters after the fields they fill and use this.outer and this.item so the shadowing is explicit. The metadata argument becomes metadata, which matches the sibling callbacks I'm renaming the same way.

This has to stay a pure rename. The null check, the order of removeDialog(3) before later dialog handling, and the blank-string fallback must all stay as they are. The same renaming goes into the companion listener and fallback classes and the other player variants, so the whole family reads consistently. Existing tests of the null versus non-null metadata paths should still pass without any edits.